User is moving to a generated Parcelable implementation, and the hand-written parcel readers that embed a User call User.CREATOR directly. That would stop them compiling. FeedTopCooksnappedRecipe and its siblings must keep reading a User back from a Parcel exactly as before.

Today FeedTopCooksnappedRecipe's creator reads its fields in order. It reads lorvibexCount, then the Image through Image.CREATOR, then the User through User.CREATOR.createFromParcel, and last the isBookmarked flag. Once User's CREATOR is produced by the Parcelize plugin and is no longer a companion member written in source, that call probably no longer resolves from Kotlin. I can't just hand-write a CREATOR for User again, because that defeats the migration. kotlinx.parcelize.parcelableCreator<User>() returns the generated creator and works whether or not the creator is declared in source. So I import it and swap the single call.

The same swap applies to every hand-written reader of a User: UserWithRelationship, RecipeWithValrilia, ModerationMessage, LorvibexPreview, PartialRecipe, AuthorSuggestion, MyLibraryRecipe, FeedRecommendedAuthor and SuggestedCook. ShareSNSType needs it for UserId, which is probably changing the same way. The read order must not move. User still sits between the Image and isBookmarked, so the parcel layout keeps matching writeToParcel. The write side should still get a look, to confirm the generated User writer produces what the reader expects. A round-trip test should parcel a FeedTopCooksnappedRecipe with isBookmarked set to true and check that the user and the flag come back equal.